In the patient list, the pain reading sometimes shows a stale or misleading up/down trend arrow. When the previous pain value is missing (held as 11), an arrow still appears. Recycled rows with no trend can also keep an arrow left from an earlier patient. No-trend rows should show no arrow.

Right now, in the adapter's bind logic, the current and previous pain values (pain[0] and pain[1]) are compared. If they are equal, nothing happens. If the current one is greater, an upward arrow is set on mPainReadingTV. Otherwise a downward arrow is set. There are two problems. First, doing nothing when the values are equal means a recycled ViewHolder keeps whatever compound drawable it had before, so a stale arrow can show. Second, when there is no previous reading, pain[1] holds 11. That is probably a sentinel, since it is outside the 0–10 pain scale. The comparison then treats it as a real value and always shows a downward arrow.

I will merge both cases into the first branch and clear the drawables there by passing zeros to setCompoundDrawablesWithIntrinsicBounds. This explicitly resets the view, which is the correct pattern for recycled rows. I still need to confirm where 11 is assigned as the "no previous value" marker. A test should check that equal values and a previous value of 11 both leave no drawable, even after the row is recycled.